When an existing schedule starts at 23:50 and a user opens it for editing, the start-time picker only offers quarter-hour steps, so it rounds 23:50 up to 00:00. That 00:00 must be midnight of the following day, not the start of the same day, and saving must store that value. Nothing in the schedule tests covers this day-boundary case today. I want a regression test that goes through the real edit flow and fails if the rounded start is saved as the wrong day.

The existing tests in ScheduleTest build times with WorkScene.at(hour, minute) and check saved schedules through the model layer, as in the test that expects 11:00 to 12:30 from day(). None of them looks at a start time close enough to midnight that the quarter-hour wheel has to roll over. If the rounding keeps the calendar date of the original start, 23:50 becomes 00:00 of the same day, a full day early and before the end time. That is easy to break without anyone noticing, which is why I want a test for it.

I'll drive the whole path instead of testing the rounding on its own, since the bug would show up between the wheel, the confirm dialog and the save. First I create the schedule directly with ScheduleModeImpl.saveSchedule: start at WorkScene.at(23, 50), and end one hour after the next midnight so the rounded start still falls before the end. Then I open ScheduleDetailActivity with an Intent whose "bundleParam" Bundle holds the scheduleId, tap iv_right, pick the edit_conference_schedule row, and wait for CreateScheduleActivity. There I open ll_start_time, accept with image_determine and confirm with txt_sure. This needs imports for Intent and Bundle.

The assertion reads the schedule back with queryScheduleDetails and checks that getStartDateTime() equals WorkScene.at(0, 0) plus 24 hours. That catches both a same-day midnight and an unrounded 23:50. The short run() waits give the picker and the save time to settle. I'm not changing any production code here, only adding coverage.